Inset handlers across the activities reach into the insets object's internal `impl` field to read padding values. That couples callers to an implementation detail and makes the inset wrapper hard to change. Callers should read insets through the wrapper's own public accessor instead.

In GlobalSettingsActivity, both padding handlers read `insets.impl.getInsets(647)` on a `WindowInsetsState`. They apply the resulting `EdgeInsets` as view padding and return `WindowInsetsState.CONSUMED`. Going through `impl` ties every caller to the wrapper's internals. The cleaner route is for the wrapper to expose `getInsets(int)` directly and delegate it to its implementation. I will call `insets.getInsets(647)` in both places. The type mask stays 647, and the padding and the CONSUMED return stay exactly as they are.

The wrapper probably needs a public `getInsets` that forwards to `impl`, and I still need to check that on `WindowInsetsState`. Sibling activities repeat the same `.impl.getInsets(647)` pattern. They also load an unused view-tag map before registering listeners, so those files need the same cleanup. A test should confirm that the padding applied equals the insets for mask 647, and that CONSUMED is still returned so child views receive no insets.